Several local variables in the app's screens carry misleading or misspelled names. The main activity's pager adapter is called "pagerbAdapter", and layout managers go by names like "recyclerView" or "recy". These names make the code harder to read and maintain. They should be clear and consistent, with no change in behaviour.

In MainActivity the ViewPager2 adapter lives in a local called pagerbAdapter. The stray "b" looks like a typo, and it makes the name read like something other than the adapter handed to binding.mainPage.setAdapter. The same kind of noise shows up elsewhere. In OneMainFragment a LinearLayoutManager is named recyclerView, which is actively misleading next to binding.recycler. Other layout managers are called recy or managers, and a showList parameter is monText when it is simply a month. I want one clean pass so the names say what the objects are.

The rename is purely local. I only touch the declaration and its single use, setAdapter, and the offscreen page limit and page callback stay as they are. Where a name appears in a comment, as monText does, the comment has to follow the rename so it doesn't point at a name that no longer exists. Nothing observable should change, so there is no new behaviour to test. A build plus a quick check that paging still works is enough.